This playlist manager service no longer matches the shared Playlist loader and expander API or the broadcast helper. It calls state checks, a state enum, a failure check and a playlist-building method under names that the common classes now expose differently, and it sends intents through an unclear single-letter method. The service and its sibling managers should all use the same vocabulary, so the project builds and the status, cancellation and broadcast behaviour stays consistent. Loading, expanding, saving, cancelling and the freshness rules must keep working exactly as they do now.

Right now the service talks to `Playlist.PlaylistLoader` in its own dialect. `onDestroy` skips the loader when the status is SAVING. Otherwise it checks `isLoading()` or `isSaving()` and sets `state` to `State.CANCELLED`. It cancels the expander when `isExpanding()` or `isPending()`. The CANCEL action sets the same `State.CANCELLED`. The load path calls `isFailed()` to reject a bad load and `build(this)` to get the playlist. Every broadcast goes through `broadcaster.a(...)`, a name that tells the reader nothing.

The need comes from the shared Playlist classes, which now describe loader and expander progress with one set of terms. Those terms are `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()`, a `LoadState` enum, and `getPlaylist(context)`. The sibling managers are being moved onto the same names in step. I want this file to match them, not keep a private adapter. The broadcaster's readable method is `sendBroadcast`. At least one sibling already calls it on its broadcast manager, so that is the name to use.

I am mapping names only. The intent of each guard must stay the same. "Loading or saving" becomes "pending or running": a loader that is queued or actively working should be stopped when the service dies. The SAVING exception in `onDestroy` keeps its current condition, so a loader that is still writing is left alone. For the expander, "expanding or pending" becomes "running or pending", which keeps both branches. The CANCEL action goes on setting the loader state to cancelled and calling `expander.cancel()`. I could add wrapper methods under the old names on the shared classes. That would leave two vocabularies alive, and the other managers are being moved off the old names anyway, so renaming at the call sites is the cleaner fit.

The freshness logic has to come through untouched. The age is still `now - loader.timestamp`. The playlist counts as FRESH when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. Anything else, including a negative age from a future timestamp, is STALE. Only the fresh branch builds the playlist through `getPlaylist(this)` and calls `AudioService.onPlaylistLoaded`. A cancelled or failed load still skips both. The broadcast intents keep their actions, categories and extras: STATUS, FILENAME and PLAYLIST_ID. Only the send call changes.

Some things still need a look. The expander construction and its builder call in the EXPAND branch probably use the playlist's name fields. The siblings are moving to `id` and `name` there, so I need to confirm this file agrees. I also need to check that `LoadState` has a `CANCELLED` constant and that `hasFailed`, `isPending`, `isRunning` and `getPlaylist` exist with these signatures on both loader and expander. The remaining managers that are not yet touched need the same sweep, or the build will still break.

Tests should pin down several things. When the service is destroyed outside SAVING, a pending or running loader ends up with `LoadState.CANCELLED`. During SAVING the loader is left alone. A running or pending expander gets `cancel()`. A load with a timestamp inside the limit yields FRESH and notifies AudioService. One outside the limit, or in the future, yields STALE with no notification, unless `maxAgeMillis` is zero or negative. A failed or cancelled load builds nothing. The loaded, not-loaded, expanded and saved broadcasts still arrive with the same extras through `sendBroadcast`.